In the review reply list, when a user posts a reply, the list should scroll to show the new reply at the bottom. Today it lands one row short when the adapter has a header. Separately, the translate and "helpful" (like) buttons on reply rows misbehave after scrolling. Each time a row is recycled and rebound, another click handler piles up on its buttons. One tap can then fire several times, or act on a reply the row no longer shows. Each row should respond only once, for the reply it currently shows.

After a reply is posted, the code scrolls to `mUserReplyAdapter.data.size - 1`. That is an index into the data list. The comment in `convert` already says the position ignores the header. `scrollToPosition` works on adapter positions, which include header rows, so I need to add `headerLayoutCount` to get the real last row. With no header the count is zero and nothing changes.

In `UserReplyAdapter.convert`, `tvTranslate.clicks()` and `tvLike.clicks()` subscribe every time a holder is bound. They are tied only to the host activity's lifecycle through `RxUtil.autoDispose(mContext as LifecycleOwner)`. A recycled holder keeps its old subscriptions, and those closures hold the old `item` and `position`, so a tap runs old handlers too. I plan to keep a `PublishSubject` per holder in a map. At the start of `convert` I emit on the holder's existing subject, then chain `takeUntil(rebind)` on both click streams. That ends the previous binding's streams and leaves the activity-scoped autoDispose in place.

On the like stream, I put `takeUntil` before `debounce` and `switchMap`. Upstream completion then ends the chain. I still need to check that any network call already running inside `switchMap` can finish. The map holds holders for the adapter's lifetime, and the set of holders is bounded, so that should be acceptable. The first bind has no subject yet, so nothing is emitted. A test should rebind one holder to a different item, tap each button once, and check that exactly one action runs for the new item. A second test should check the scroll lands on the new reply when a header is present.